When a selected plot vertex is nudged with the east/west buttons, it goes the wrong way: the "west" button moves the point east and the "east" button moves it west. The step size is also sized wrongly. Horizontal nudges should follow the button's direction and use a step scaled correctly for the point's location. Users need this to place boundary points precisely.

Right now the move handler for a selected map position works like this. Type 1 adds NewCloudMgr.getMoveLat(0.1) to y. Type 2 subtracts it. Type 3 adds NewCloudMgr.getMoveLng(selectMapPos.getX(), 0.1) to x, and type 4 subtracts it. Two things are wrong. Types 3 and 4 are bound to the west and east buttons respectively, so their signs are inverted. Also, getMoveLng receives the longitude (X). A degree of longitude shrinks with latitude, so the step should be scaled by latitude (Y). Feeding it X gives a step that depends on how far east the point sits, which is meaningless.

The fix is to subtract the step for type 3, add it for type 4, and pass getY() in both. I'd rather not swap the case labels or remap the buttons. The same type numbers are used in sibling managers such as ConfigTaskPlotAreaMgr, ConfigZjdPlotAreaMgr and NewCloudMgr2, and they all need the same correction so the buttons behave the same everywhere. The comment also needs updating. A test should check that type 3 lowers x and type 4 raises it, that y stays the same for both, and that the x step matches getMoveLng evaluated at the point's latitude.